The logout-prompt test in the start-and-login suite does not exercise what a driver actually does. It changes duty status by calling the duty-status recorder directly instead of using the dashboard's on-duty and off-duty controls. Its final check also accepts any logout event sent to the server, whoever it belongs to. The test should switch duty status the way a driver would, from the dashboard. It should pass only when the logout event belongs to the driver who logged in, so that it proves the real flow works.

Right now the loop over the "skip" and "log out" answers calls a private `dutyStatus` helper. That helper feeds an empty `JSONObject` and an `EventType` into `setOtherReadings` on `getStEventDutyStatusEds()`, then calls `initEventEds()`. This drives the status change from inside the app, so nothing checks that the dashboard's `dash_dos_on` and `dash_dos_off` controls start the same path. The later check scans events posted to `v11/EventLog/saveEventLog`. It accepts the first one with `eventType` 5 and `eventCode` 2, regardless of user. That event could come from another account, or from a login made earlier in the test run.

I will tap the two dashboard views on the `dashboard` instance with the existing `Issue6TestSupport.tap`, rather than keep a hand-built event. That way the same `waitFor` conditions on `DashboardActivity.offDutySeconds` prove that a real button press moves the counter to zero and then back above zero. After that, the `dutyStatus` helper and the `EventType` import have no callers, so both go. I will also require `userName` to equal "jmiller" before looking at the audit logs for `"loginType":"logout"`. That is probably the account `Issue9TestSupport.logIn()` signs in with, and I still need to confirm it. The unidentified-events test moves from "7001" to "jmiller" on the stored `user` field as well, which suggests the records carry the user name.

One edge case needs a look: a tap issued while the view is disabled, or before the first status settles. The `waitFor` guards should catch that, but only if `tap` reaches the click handler. The test should pin down that the prompt appears after a UI-driven off-duty change, and that the logout event sent belongs to the logged-in driver.